Tapping a labelled item is written out as scroll-then-click by hand in both the start test and the screenshot runner, and the level marks (✔ • ! ✖) are spelled out twice. Each should live in one place so the copies cannot drift apart.

Right now `aboutOpensAndSystemBackReturnsHome` reaches "О программе" with `onNodeWithText(...).performScrollTo().performClick()`. The screenshot runner in `Start` does the same for every label in the `taps` property. I want one shared tap helper. `StartTest` uses `createAndroidComposeRule` and `Start` uses `createEmptyComposeRule`, so the helper probably belongs on the common compose test rule type that both share, and I still need to check that. It has to do exactly what the old chain did: find the node by text, scroll to it, then click. That way a missing or off-screen label fails the same way it used to.

Once `tap` is in use, `StartTest` no longer needs `performClick`. It still needs `performScrollTo` for the "Проверить обновления" check. In `Start`, the `onNodeWithText`, `performClick` and `performScrollTo` imports all go.

The marks get the same treatment. `levelMark` repeats the `Report.marks` map, so I make `marks` internal and have `levelMark` read it with `getValue`. The map covers all four `Level` values, so the lookup cannot throw. The existing about/back test already pins the tap behaviour.